The preference helpers and their base class use lifecycle and helper names with an unclear "2" suffix, such as onCreate2, onResume2, onPause2 and getResources2. These are hard to read and easy to confuse with the standard lifecycle methods. Give them plain names, with no change in behaviour.

Right now ParentalControlsHelper overrides onCreate2 and calls super.onCreate2. It then syncs the device configuration from the database by passing getResources2() to syncPreferencesFromDb, and it does this before the preferences are inflated. The same suffixed names run through BasePreferencesImpl, PreferenceDelegate and every helper: onCreate2, onResume2, onPause2, onDestroy2, getResources2 and the register/unregister observer methods. Why the suffix is there is unclear, and it only makes the code harder to follow. In this class I rename the override to onCreate with a matching super call, and switch to getResources(). The sync still has to run before addPreferences so the widgets show the database values.

The rename has to land in the base class, the delegate and every subclass at the same moment. Otherwise an @Override fails to compile, or a method stops overriding and simply never runs. I also need to check anything that calls the old names, including the activity and fragment hosts that forward lifecycle calls. A base method named getResources could also clash with an inherited one. I should confirm there is none in PremiumButtonController's hierarchy. The comments that mention onCreate2 get updated too. A test should check that onCreate on this helper still writes the stored database values into the shared preferences before it inflates the XML.